On the lucky-draw screen, if the server refuses a draw (for example, not enough points) or the request fails, all nine cards stay disabled. The user sees the message but can't tap any card again without leaving the screen. Cards should become tappable again whenever no reveal happens.

Right now startlucky disables iv_1 through iv_9 before it sends the draw request. Only the result button handled in onViewClicked1 turns them back on, and that button belongs to the reveal. When luckyingBean comes back with a non-success result, the else branch only toasts the message. The Errors callback is empty. In both cases no reveal runs, so nothing ever re-enables the cards and the board is stuck.

I'll add a small helper that re-enables all nine cards. I'll call it from the refusal branch right after the toast, and from Errors. Keeping the disable-before-request behaviour still blocks double taps while a request or reveal is in flight. The success path stays as it is, and onViewClicked1 remains the way out of a reveal. The doc comment on startlucky needs to name the two new exits. A test should launch the board with 205 points, convert 200 of them, tap a card, wait for the refusal toast, and assert that another card, such as iv_luckactivity_2, is enabled.